The description screen calls the ads library and the action bar through short, unclear names such as d_2, D().s(true) and adView.b(...). Nobody can tell from reading it what it does, and it is hard to keep in step with the ads SDK. It should use the ads and AppCompat APIs under their real, documented names. What it does, including the back button and the banner ad, must stay the same.

Right now the activity keeps a d_2 field built with new d_2.a_2().d(). It enables the back arrow with D().s(true) and, when DialogHelper.isNetworkAvailable(this) is true, passes the request to adView.b. From the surrounding comments and usage, d_2 is the banner's ad request and b loads it. The other activities use the same style, so I am renaming across them together. The main and festivals screens switch to AdRequest, InterstitialAd, AdListener and Gson, and the jokes screen switches its action bar and RecyclerView calls. Here that means AdRequest, AdRequest.Builder().build(), adView.loadAd, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will also update the comment so it names loadAd instead of b.

I am not changing behaviour on this screen in this pass. The request is still built on every onCreate, and it is still loaded only when a network is available. getExtras() is still dereferenced without a null check, and the title is still parsed as HTML. Mixing in fixes would make the rename harder to review. The build has to resolve com.google.android.gms.ads.AdRequest, so the dependency setup still needs a look. A check should confirm that the up arrow still shows and that loadAd is called only when the network helper reports connectivity.